Sending pointer packets to everyone in the tribe no longer compiles. The code in PointerUtils that loops over the tribe's members still expects a Set of native user ids, but Tribe.getTribeUserNativeIds now returns a List. Pointer sharing needs to build again and keep reaching every valid user in the tribe.

PointerUtils gets the current tribe from app.getCurrentTribe() and, if it is not null, stores getTribeUserNativeIds() in a Set<Integer>. It then loops over that collection to send a pointer packet to each user, skipping negative native ids. The getter now returns a List<Integer>, so the assignment to a Set no longer type-checks. The simplest fix is to declare the local as a List and import java.util.List in place of java.util.Set, since Set is used nowhere else in the file. Copying the list into a new Set would also compile, but it adds work for no gain.

A List does not remove duplicates the way a Set did. If the tribe ever lists the same native id twice, that user would get the packet twice, so it is worth checking whether the getter can return duplicates. Iteration order may also change, which should not matter here. A test should pin down three things: every non-negative id gets exactly one send, negative ids get none, and a null tribe sends nothing.